The trip-creation screen and the buy-confirmation dialog get the user's location through the AMap location SDK, but they refer to it only by single-letter names such as `e`, `f` and `a(...)`. That makes it very hard to tell which call creates the client, which one turns on GPS, which one requests a location, and which one reports errors. The wanted outcome is that both screens use the SDK's readable, documented names for the listener, client and error check. Location behaviour must stay exactly as it is now.

Today `CreateTripFragment` implements `com.amap.api.location.e` and keeps a `com.amap.api.location.f` client. `locateStart` builds the client once with `f.a(context)` and calls `a(true)`. It shows the "getting location" text, then calls `a("lbs", -1L, 15.0F, this)`. The result comes back through an overridden `a(AMapLocation)`. That method fills in the start place only when `startCountry` is empty and when `aMapLocation.a().a() == 0`. Every step is an unclear one-letter call, so the only guide is the Javadoc, and even that has to say "until a(AMapLocation) is called". `ConfirmBuyFragment` repeats the same pattern in `startLocating` and in its own callback.

I'll switch to the named API. The listener becomes `AMapLocationListener` and the client becomes `LocationManagerProxy`, obtained with `getInstance`. The other calls become `setGpsEnable(true)` and `requestLocationData("lbs", -1L, 15.0F, this)`. The callback becomes `onLocationChanged`, and it checks `getAMapException().getErrorCode() == 0`. I could instead wrap the letter calls in a small helper with descriptive method names. But that would only hide the problem behind one more layer when the SDK already exposes these names. The arguments and the order of calls stay the same, and so does the rule that a start place the user has already chosen is never overwritten. The null check on the location still runs before the error code is read. I'll update the Javadoc to name `onLocationChanged`.

Both fragments have to change together, and any other classes using the letter names probably need the same treatment. I still need to confirm that the SDK version on the build path exposes these names, because if it doesn't, nothing compiles. A test should pin down three things. An error code of 0 fills the start place. A non-zero code leaves it alone. A result arriving after the user has picked a start place changes nothing.